The test fixtures give products one-digit ids, so the favorite ids the tests expect are short and can be read more than one way. They can't show whether a favorite id is built correctly from the type, market and product ids. The fixtures should use multi-digit ids so the assertions catch a bad composition.

A favorite id is the type code joined with the market and product ids. The product favorite for Papa criolla at Corabastos comes out as "011", and the Cali market favorite as "1373". With one-digit pieces, a wrong order or a dropped or merged part can still match. I will give Papa criolla id "10" and Tomate chonto id "12" in Escenario's favoritoProducto and favoritoMercado fixtures. favoritoMercado also builds its id with crearIdFavorito, and that call needs "1012" as the product part.

The expected ids in BusquedaTest become "0101" and "131612". The "16" in "131612" probably means the Yuca product now has id 16 wherever that data comes from, and that still needs a look. TabletaTest then expects "1112" and FavoritosTest expects "01012". FavoritosTest's loop that saves many product favorites has to start at 9 + i so its generated ids stay multi-digit. In PestanasTest the Ahuyama product becomes "21", and the series toggle looks up view id 12 instead of 3, matching Tomate chonto.